In the collage editor, saving an image can fail when the target folder under the app's main path does not exist yet. Tapping the tips button also leaves the effect panel open, and the pick-colour tip never shows or hides with the other tips. Saves should succeed and the tip panels should behave consistently.

The file-writing path in EditCollageActivity builds mFilePath from Config.PATH_MAIN plus a relative path and wraps it in a File. It checks pFile.exists() and then writes, but nothing makes the parent directory first. On a fresh install the folder is probably missing, so opening the output stream would throw and the save fails. I'll call mkdirs() on pFile's parent right after constructing the File. That is cheap, does nothing if the folder exists, and covers any nested path. The download dialog needs the same guard for Config.TMP_PATH before it opens its FileOutputStream. The share screen should show Config.PATH_MAIN, not a hard-coded DCIM path, so the displayed location matches where files actually go.

The tips branch calls hideLlFunction() twice and never calls hidellEffect(). One of those is clearly a typo, so I'll replace the second call with hidellEffect(). In the tips visibility doWork, only llTips gets toggled. llPickColorTips should follow the same visibility value. The fade animation still only runs on llTips, which I'm leaving alone for now. A test should check that the save works with no existing directory, and that showing tips closes the effect panel and toggles both tip views.